On the agent profile screen, the call button stays visible when an agent has no mobile number, and tapping it tries to dial the literal text "null". The button should be hidden in that case. Separately, the new-conversation button on this screen does nothing when tapped and should respond.

Right now `agentPhone` comes from `agentProfileResponse.data?.mobileNo.toString()`. Kotlin's nullable `toString()` turns a missing `data` or a null `mobileNo` into the four-character string "null". That means the `agentPhone.isEmpty()` check never fires for absent numbers, and `iv_call` is left visible with a bogus number behind it. The fix is to use a safe call and fall back to an empty string, so null and empty both reach the existing `isEmpty()` branch and the button goes INVISIBLE. I'll also update the comment, which currently says null arrives as "null".

Another option is to compare the string against "null", but that is fragile. The empty-string fallback makes the existing emptiness check work as intended.

Separately, `ivNewConversation` never gets a click listener, so I'll register `this` next to `iv_back`. I still need to check that `onClick` has a branch for `ivNewConversation`.

Tests should cover three cases:
- null `data` hides the call button
- null `mobileNo` hides the call button
- a real number leaves it visible